Choosing a country on the "setcountry" menu screen no longer lines up with the rest of the project: the menu stores the pick under a field name the game object doesn't use consistently anymore. The chosen country should reach the score-submission summary as before.

In MenuCanvas, confirming on the "setcountry" screen writes countries[letterIndex][countryIndex] into game.country. It then builds a SubmitScoreForm, calls showSummary, and makes that form current. Nearby code is being moved onto consistent field names: GameScreen's sprite array becomes dustClouds, and the menu's prompt and menu indexes both become selectedIndex. The game object's field for this text goes by titleText, so the country assignment has to follow. Otherwise it either fails to build or fills a field the form probably never reads. I could add a separate country field back onto the game class. But that leaves two fields for one value, and the form would still need a look to see which one it uses, so I'll assign titleText directly.

The same branch exists in two input handlers in this class, and both need the identical edit. If only one is fixed, the result depends on how the user confirms. A test should confirm through each path and check that the submit summary shows the selected country string.